Scan failures and diagnostic check codes in the BLE scanning code are passed around as bare integers. Scan failures use 1 through 7, and check exceptions use 1200, 1201, 1202, 1203, 1210, 1211 and 1212. Nothing at the call sites says what these numbers mean, apart from a few Chinese comments. That makes the mapping from a scan failure reason to a reported check code hard to review, and easy to get wrong when reasons are added or reordered. Every one of these values should be referred to by a descriptive name. The values, and therefore the behaviour, must stay exactly the same.

Today the scan controller reports failures with literal integers. It calls onFail(1) when BleUtils.isEnable is false, and onFail(6) from the "no device found" runnable. The failure handler then switches on failType cases 1, 2, 4, 5, 6 and 7 and forwards them to CheckException.sendCheckException with literals 1200, 1203, 1202, 1210 and 1201. When results were seen but no matching scale was found, it sends 1211 as the listener leaves. The checked scan manager emits 1, 2, 3, 4, 5 and 7 in its precondition checks. The broadcast service sends 1212 when the current scale or its MAC is missing. The meaning of each number lives only in comments or log strings.

I want named constants on the two types that own these codes. ScanCallback gets the failure reasons and CheckException gets the check codes. Each call site and switch label then reads as intent, for example FAIL_BLE_IS_OFF mapping to BLE_EXCEPTION_STATUS_CLOSE. Putting the constants on the owning types, rather than in a local helper or enum, keeps the switch on failType a plain int switch. Existing onFail(int) implementers and the sendCheckException signature also stay untouched. For case labels, the failure constants must be compile-time static final ints, and they probably need to be reachable unqualified inside the callback's switch. That should hold if the switch sits in a ScanCallback implementation, but I still need to check that.

The values must match exactly: 1 is Bluetooth off, 2 not supported, 3 internal error, 4 missing Bluetooth permission, 5 missing location permission, 6 no device found, and 7 location switch off. On the check side, 1200 is Bluetooth off, 1201 location not open, 1202 location not authorised, 1203 unsupported or no permission, 1210 no device, 1211 results without a company device, and 1212 bad broadcast data. Cases 2 and 4 must still fall through to the same code. Failure 3 still has no check code and goes to default. The precondition order in the checked manager stays the same.

All callers have to switch together: the controller, CheckedBleScanManager and ScaleBroadcastServiceManager. A test should pin each constant's numeric value and check that every failure reason maps to the same check code as before, including the 2/4 fallthrough and 3 producing nothing.